The payment message handler in LightOfGloryMMSMS has naming that makes it hard to read and maintain. The method that maps an RMB amount to a diamond pay code is misspelled as "Dimaond". The array holding the split message fields is called `addr`, although it has nothing to do with addresses. Both names should read correctly, and purchase behaviour should stay exactly as it is.

Right now `mainHandler` takes the message string, splits it on ";" into an array named `addr`, and stores the first element as `payType`. For "pay_to_diamond" it parses the second element as the RMB amount, stores it in `rmbInt`, and asks `getDimaondCode` for a pay code before calling `purchase.order`. The other two branches, "pay_for_next_level" and "activate_game", order fixed codes. The name `addr` is probably left over from some earlier use and misleads a reader. The typo in the method name gets in the way of searching for it.

I rename the array to `parts` everywhere inside `handleMessage`. That change is local, so nothing outside needs to follow it. I rename the method to `getDiamondCode` at both its declaration and its call site. Because it is public, I still need to search the project for any other callers, but this file is the only one I am editing. I leave the string comparisons, codes and order arguments alone. A test should check that each of the three message types still triggers the same `purchase.order` call with the same pay code.